The backup file name "mabackup.db" is written as a bare string in several places across the backup workers, both where the file is written and where it is uploaded. If one copy drifts, the upload reads a file that was never written. The name should live in one shared place.

Right now BackupSyncWorker writes the database copy to File(context.filesDir, "mabackup.db") in backupDatabase. uploadBackupToFirebase then opens a file with the same literal so it can call putFile. The comment in backupDatabase already admits the two have to match by hand. BackupNowWorker repeats the same pair of literals in its own backupDatabase and uploadBackup. That makes four copies of one string, and nothing ties them together.

I'm putting the name on AppDatabase as BACKUP_NAME, since the file is a copy of that database, and pointing all four sites at it. A private constant in each worker would still leave two copies that could drift. The value stays "mabackup.db", so backups already on disk or in storage keep resolving. The remote path comes from RemotePaths and is separate, so I'm leaving it alone. Other code that still uses the literal, such as restore, probably needs a look. A test should check that the file each worker writes is the same one it uploads.